The login support screen imports types and composables under misleading aliases. `NavHostController` comes in as `w_2`, and `LoadingDialog` comes in as `ImagePainterPlaceholder`. A reader cannot tell what the parameter is or what gets drawn. These should read under their real names, as the sibling login content file is doing too.

Right now `SupportContent` takes its navController typed as `w_2`, an alias for `androidx.navigation.NavHostController`. At the end it calls `ImagePainterPlaceholder(viewModel.loginLoading.value, null)`, which is really `app.ui.placeholder.LoadingDialog`. Neither alias says what the thing is. `ImagePainterPlaceholder` suggests an image placeholder, while it actually shows the loading dialog tied to `loginLoading`. Why the aliases exist is unclear, and nothing in the file needs them.

I'll drop both `as` clauses, use the real names in the signature and at the call site, and leave the arguments alone, so behaviour stays exactly the same. I could keep aliases with better names, but the plain names don't collide with anything imported here, so aliasing buys nothing. `LoginAuthContent` is getting the same treatment for `PrimaryButton`, `FocusManager` and `NavHostController`. Callers are unaffected because the aliases were file-local. There is nothing new to test, so a successful compile and the existing screen behaviour are enough.